The RenriTix class carries dead code that makes it harder to read and triggers unused-code warnings. One is an unused list in saveUserToSd. Another is a WindowManager lookup in the exit dialog's confirm handler whose result is never read. There are also imports that exist only to support these. A local variable is named creatFile, which misleads. Clean this up without changing behaviour.

In saveUserToSd, a list of hash maps is built at the top and never touched again. The real work goes through seference.getContentList() into sflist2. That list is joined into a user:pwd:uid# string and passed to UserInfo.saveUserInfo. The UserInfo local is named creatFile, as if it made a file, when it is just a UserInfo instance. Renaming it to userInfo makes the call read plainly, and the change stays local to the method. In the exit dialog's click listener, the confirm branch fetches a WindowManager from the application context and then does nothing with it. It goes straight on to call Loginout.ExitLoginout and dismiss the dialog.

Once that local and the unused list are gone, the WindowManager and ArrayList imports have no users. I have to confirm that nothing else in the class refers to those two types before I drop the imports. Otherwise the build breaks. HashMap and List stay, because sflist2 and the method signatures still use them. Getting a system service has no side effect this code relies on, so removing the call should not change what the dialog does. The saved string should come out byte-for-byte the same. A quick check is to save a few users and confirm the stored content is unchanged, and that tapping confirm still logs out and closes the dialog.